FoundWifisHandler reaches into its view model through `getUtilsWrapper` and `getMainLooperHandler`. That no longer fits the view model, which now exposes `utilsWrapper` and `mainLooperHandler` to code in its module. The handler should use these directly so it compiles and keeps its filtering and skip-cancel behaviour.

Today the handler filters out any network whose normalized SSID equals "WelviRix", using the model's `getUtilsWrapper`. It maps the rest to (ssid, rssi) pairs and sorts them with `Comparators.CountComparator`. When the result is non-empty, it cancels the pending `skipLiveSSIDsRunnable` through `getMainLooperHandler`. The view model used to keep `utilsWrapper` and `mainLooperHandler` private, which is probably why getter-style accessors existed. It now declares those constructor properties `internal`, so the handler, which lives in the same module, can read them directly. Keeping the old accessors would mean duplicated wrappers around fields that are already reachable.

The fix only renames the two accesses. The null handling stays the same: a null list gives null, nothing runs, and the runnable stays scheduled. It is worth checking that the old accessors are gone everywhere else that references them. A test should pin two things. First, the "WelviRix" entry is excluded. Second, `removeCallbacks` is called on the main looper handler only when at least one network remains.